Preference keys and the intent extra key are written as raw string literals scattered across activities. "PREF_FIRST_LAUNCH", for example, is written in MainActivity and read in BrowseActivity, and each side spells it out by hand. A typo on either side silently breaks behaviour. Ads would load on the first day, the swipe hint would keep reappearing, or the highest browse rank would never be tracked, and nothing would warn us. I want every place that reads or writes these keys to refer to one shared definition per key, so the writer and the reader can't drift apart.

Right now BrowseActivity reads the "sql" extra and the "PREF_FIRST_LAUNCH", "PREF_SWIPE_ACKNOWLEDGED" and "PREF_BROWSE_HIGHEST_RANK" preferences through inline string literals. MainActivity writes "PREF_FIRST_LAUNCH" the same way, and BrowseActivity compares the current time against that stored value to decide whether more than a day has passed before loading ads. The two activities are coupled only by agreeing on a spelled-out string. The swipe flag is read in showSwipeDialog and saved in the dialog's click handler, and the highest-rank value is read twice and written once inside the browse-order update. Each of those is another copy of the same literal.

The fix is to give each key a single named constant and use it at every call site: TAG_SQL, PREF_FIRST_LAUNCH, PREF_SWIPE_ACKNOWLEDGED and PREF_BROWSE_HIGHEST_RANK. Both activities extend ShiYunActivity, and that base class already hosts the load/save preference helpers, so it is the natural home for the constants. Both subclasses then see them without a qualifier. A separate constants class would also work, but it adds an import and a file for no gain. Putting them in BrowseActivity alone wouldn't serve MainActivity cleanly. The constant values must stay exactly equal to the current literals. If they don't, installs that already have preferences saved lose their first-launch time or their swipe acknowledgement.

Whatever code starts BrowseActivity and puts the "sql" extra into the intent probably still uses the literal. It needs a look, and it should switch to TAG_SQL too, or the point of the refactor is half lost. I should also search the project for any other remaining uses of these preference strings. The condition logic stays untouched. That covers the 0L default meaning "not recorded", the strict greater-than against DateUtils.DAY_IN_MILLIS, and the rank comparison with its 0 default.

There is no behavioural change to verify beyond key equality. A small test should assert that each constant equals its previous literal value, so stored data remains readable. A round-trip check through the save/load helpers for the first-launch value would show that MainActivity's write is visible to BrowseActivity's read.